On the picture edit screen, switching between tool panels does not update each panel fragment's hidden state, because the loop meant to do this never visits any fragment. Separately, saving a result on the edit, stitching and puzzle screens opens a file stream for the JPEG and never closes it. Panel state should follow the selected panel, and each save should release its file.

In PictureEditActivity the show/hide routine calls hideAll and then loops over tmpList. tmpList is a fresh empty ArrayList, so the loop body never runs: no fragment gets isHide set or its arguments updated. I am filling the list from FragmentUtils.getFragments(fragmentManager) and wrapping it in a new ArrayList, so the loop works on a snapshot and not on the manager's own list. Per the existing comment, a fragment added just before hideAll should be in that snapshot too. A test should pin down that, after a switch, only the chosen fragment is treated as visible and the others are flagged hidden.

The save path passes new FileOutputStream(path) straight into bitmap.compress and never closes it, and the stitching and puzzle screens do the same with a named fos. Then copyPrivateImgToPublic reads that path while the descriptor is still open. Closing the stream before the copy is the fix. I am keeping each compress result in a variable and then calling CloseUtils.closeIO, because the project already uses blankj utilcode and this is the smallest change. The JPEG quality on each screen stays as it is. A test should check that the saved file decodes fully and that repeated saves do not leak descriptors.